The particle trail set with /sctrail is currently one value shared by the whole server. When one player turns on a trail, every moving player who has trails enabled shows that same particle. When anyone turns it off, or picks an unknown particle, the trail stops for everyone. Each player should have their own trail, so that one player's choice never changes another player's trail.

At present Command_Trail keeps one static ParticleEffect, activeTrail. It is set when the command gets a known particle and nulled on an unknown one or on an exception. The move handler in PlayerListener checks that activeTrail is not null and displays it for any player for whom hasTrailsOn is true. The effect belongs to no player, which explains the bug. I am replacing the field with a static final map from CommandSender to ParticleEffect. A valid particle puts the sender's entry, and both the invalid-particle path and the exception path remove only the sender's entry. The listener must then check containsKey on the event's player and display that player's own effect. Player storage through the PlayerSettingsHelper route is an option I am not taking, because that helper is probably built around boolean toggles. Keying on CommandSender means the console can own an entry too, which never gets displayed. Entries also stay in the map after a player logs out, which probably still needs a look.

The test for the command must now read the map for steve. It should show that FLAME is stored after "/sctrail flame" and that the entry is gone after an unknown particle. A useful extra check is that another player's entry is left alone when steve changes his trail.